The distance and duration formatting helpers in MapUtil compare against and divide by bare numbers (1000, 60, 3600). Elsewhere the code has similar literals: a hard-coded "EUR" default currency and raw 0 flags. Readers have to guess what these numbers mean, and the same value is repeated in several places. I want these values to have names, with no change to any output the user sees.

Right now the distance text converts distanceBetweenTwoPoints to a float and checks it against 1000f. Below that it prints whole metres. Otherwise it divides by 1000f and formats the result with "%.2f km". getDurationText works in seconds. It uses 60 and 3600 to choose between "1 min", floored minutes, and an "h, min" form. None of this behaviour is wrong, but the literals carry no meaning. I'll replace them with Constants.Measurements.Kilometer and Constants.Time.minute and hour. The same cleanup happens in other files, where PAYMENT_DEFAULT_CURRENCY, Base64.DEFAULT and Context.MODE_PRIVATE take over from "EUR" and 0.

One trap is the number types. The old code divided by 1000f, so %.2f received a float. If Kilometer ends up as an Int and the distance is also an integer, the division truncates. That probably also breaks the %.2f format, so Kilometer needs to be a floating-point value. The time constants must stay Int so the minute and hour arithmetic still floors. Tests should pin the boundaries: 999 m stays in metres, exactly 1000 gives "1.00 km", and 1534 gives "1.53 km". For durations, 60 and below give "1 min", 150 gives "2 min", 3600 gives "1 h, 0 min", and 3725 gives "1 h, 2 min".